Sharing a group into a one-to-one chat is only covered for a group that has a cover image, and that message sends the cover as an attachment. Groups created without a cover are common, for example through a plain album create with no artwork, and sharing one of those into a chat must still work. Bob's message should carry the group link, "/groups/" followed by the group id, with no attached assets. The existing cover case should keep sending the cover. Both cases need to be pinned down by tests so the no-cover path doesn't break unnoticed.

Right now sharesAGroupIntoAOneToOneChat does everything inline. It creates Ann and Bob and makes them friends. It builds the group with AppHost.ownerAlbum, which gives it a cover, and reads the cover's assetId through /album/get as Ann. Then Ann logs in, picks the group's Share menu entry and the Chat target, and the test finds the single chat with Bob. It checks Bob's note: the comment is the group path, the first attached asset is the cover, and a SingleFragmentActivity is started. Nothing exercises a group whose coverAsset is absent. That path is probably where the share code could trip, because it assumes there is a cover to attach. I'll check the share code for that alongside this test.

I want two tests driving the same UI flow, so I'll move the flow into a private static helper, annSharesTheGroupWithBob(groupId). It creates Ann and Bob, friends them, logs Ann in, runs the share sheet and returns Bob's note from /note/search. Each test builds its own group and passes the id in. Because the group now exists before the accounts, the cover lookup in the cover test can't use Ann's id. I'll query /album/get with accountId=1, which is probably the owner account that ownerAlbum creates albums under; that needs a quick check in AppHost. The started-activity assertion stays in the cover test only. It reads AppHost.nextStarted() after the helper returns, so the check behaves as before.

For the no-cover test I'll create the group directly with /album/create: albumType GROUP, a title, empty metaData and PUBLIC visibility. That way no cover asset gets attached, and I read albumId from the response. The assertions are that the comment is still "/groups/" plus the id and that attachedAssets is an empty array. It must not be missing, and it must not hold a null or placeholder entry. That is the behaviour worth pinning: the link always goes out, and the attachment follows from whether a cover exists.

Keeping the helper private and static matches the pattern other tests in the suite use for shared setup, such as the rankings flow. One edge to watch: if the app leaves attachedAssets off the note entirely when it is empty, getAsJsonArray returns null and the size check would fail. So the shared note has to carry an empty array, not leave the field out.